The driver recipient search screen for credit transfers calls its action bar, drawable helpers, colour lookups and list scrolling through short, unclear names such as `supportBar.n`, `d.h.b.f_2.e0`, `d.h.c.a_2.b` and `recipientList.l0`. Nobody can tell what these calls do without digging, and they are hard to review or keep building. The screen should use the public AndroidX calls instead, the same clean-up being done across the other driver activities. Behaviour must not change: up navigation, the tinted check icon, the text and button colours, and the list jumping back to the top on refresh.

In `onCreate` the activity turns on the up affordance with `supportBar.n(true)`. It wraps the `ic_check_white` drawable with `d.h.b.f_2.e0` and tints it with `d.h.b.f_2.X`, using a colour from `d.h.c.a_2.b`. It reads `text_black` and `text_button` the same way. In `refreshList` it calls `recipientList.l0(0)` after `notifyDataSetChanged`. From how they are used, these map to `setDisplayHomeAsUpEnabled`, `DrawableCompat.wrap`, `DrawableCompat.setTint`, `ContextCompat.getDrawable`, `ContextCompat.getColor` and probably `RecyclerView.scrollToPosition`. The sibling activities are getting the same treatment, for example `N4()` becoming `getSupportActionBar()` and `d.h.c.a_2.c` becoming `ContextCompat.getDrawable`. So I follow that mapping rather than adding a local helper, which would just hide the names again.

Nullability is the main edge case in Kotlin. `ContextCompat.getDrawable` returns a nullable drawable, and `DrawableCompat.wrap` needs a non-null one, so I assert with `!!`. The resource is bundled, so a null means a real build fault. `supportActionBar` is nullable too. The present code calls `n` on it with no check, so I use `!!` to keep that assumption. The Java siblings guard with `if (actionBar != null)`, but copying that here would quietly skip the up button if the theme lost its bar. I scroll with `scrollToPosition`, not the smooth variant, because a refresh should jump to the top instantly. I need to add imports for `ContextCompat` and `DrawableCompat`.

A test should check that the home-as-up option is on, and that the check icon is tinted with `driver_recipient_search_check_icon`. It should also check that `textColor` and `buttonColor` resolve to their resources, and that `refreshList` leaves the first item at position 0.